The slider misbehaves in several ways. When a slider has more than one video slide, every video slide shows the first video's URL, because they all share one player. Players of slides that scroll away are never released. Setting auto-slide to true while it is already on makes slides advance faster than intended. A delay set in XML is ignored for the first advance. A slider created in code never starts auto-sliding. Each video slide should play its own video, players should be freed when their slide goes away, and auto-slide timing should be consistent.

Today `getPlayerView` lazily creates a single `FPlayerView`, calls `loadUrl` only on that first creation, and returns the same instance for every later request. Any second video slide therefore gets a player already loaded with the first URL. Handing one view to more than one page probably also breaks `ViewPager` when both pages are alive. `destroyItem` only removes the view from the container, so the player keeps its resources until `stop()`. I want one player per video slide, configured and loaded with that slide's URL and kept in a `playerViews` list. `stop()` and `start()` then act on every entry, and `destroyItem` releases a player and drops it from the list when its page is torn down. That check relies on `instantiateItem` returning the `FPlayerView` itself as the page object, which I still need to confirm. Caching by URL is an option, but the pager's own create and destroy cycle already bounds how many players exist, so per-page ownership is simpler.

The `mAutoSlide` setter calls `scheduleNext()` whenever the value is true and clears callbacks only when it is false. Setting true twice therefore leaves two pending advances, and the slides move at double speed. I will always clear the handler first and then schedule if the value is true, so repeated assignments stay idempotent. As the existing comment notes, clearing removes every pending callback on the handler, which fits here because the handler exists only for advancing.

In the attribute path, `mAutoSlide` is assigned before `slideDelay` is read, so the first `scheduleNext()` probably uses the default 5000 ms rather than the configured value. Reading the delay first fixes that. When `attrs` is null the setter is never called, so nothing is ever scheduled even though the field defaults to auto-sliding. After the adapter is set I will schedule explicitly in that case only, so the XML path, which already scheduled through the setter, does not schedule twice.

Tests should check that two video slides with different URLs get distinct players with their own URLs. They should check that setting auto-slide to true twice produces one advance per delay and that turning it off cancels pending advances. They should also cover that an XML delay applies to the first advance, that a slider built without attributes auto-advances, and that destroying a video page releases its player and removes it from the list.